The main tab screen no longer builds against the shared code it depends on. The app-context helper, the share-dialog contract, the video-making screen's entry point, the player setup call, the tag-holder and feature-config accessors, and the task-listener base class have all been renamed or moved. Without a fix, the whole app fails to build. The screen needs to compile and behave as before: notifications cleared on tab switch, the make bar and task callbacks working, share features loaded when no media is selected. Other screens also need a plain way to open the main screen.

The main screen still uses names that no longer exist. It pulls the application context from AppContext.getContext() when it cancels the tab notifications, tagged "0" and "1", on switches to or from tab 4 and tab 3. It implements ShareDialogContract.View and overrides getGif() and getVideo(), both returning null. It opens the making screen with MyVideoMakingActivity.start. It sets up the player with PlayerConfig.init(). It reads holder.getKey() and FeatureConfigs.selectedMedia in the feature event handler. Its TaskCallback reads the page through getTargetPage(). Each of these now fails to resolve against the renamed shared code.

Most of the work is direct mapping. The context comes from AppDirs.getApplication(). UserProtocolActivity is being moved to that same accessor, which tells me it is the intended replacement. The interface is now ShareDialogContract.ShareDialogView. Its two nullable hooks are named onMakeBegin (returning Gif?) and onLoadMore (returning Video?). Those names do not clearly describe what they return. The interface requires them, though, so I override them and keep returning null exactly as before. I do not try to give them new meaning here. MyVideoMakingActivity is now opened with launch, the player with PlayerConfig.initPlayer(), and UiTaskListener exposes getTarget(). None of this touches the logic around the calls. The 500 ms delayed reset of the make bar, the isAlive checks and the task-type branches all stay as they are.

The feature-event handler needs care because two accessors change shape in opposite directions. TagHolder now appears to be Kotlin-friendly, so key is read as a property. FeatureConfigs.selectedMedia no longer works as a property, so I call getSelectedMedia() explicitly. I could have tried to keep property syntax everywhere. That only compiles if the Java-side getter naming lines up, and apparently it no longer does. The branches for key 2 and key 3 keep doing the same thing: reload personal data, then load the "default_head" share features when no media is selected.

initViews changes from a private function to an override. The base activity probably declares it now and calls it itself. I need to check that MainActivity does not also call it from its own setup, or the views would be bound twice. If it does, I drop that explicit call and let the base class drive it. I also add a start(context) helper in the companion object that launches MainActivity with a plain intent. Other screens probably now open the main screen through it, so those call sites need a look to confirm they use it. When called from a non-activity context, it will need a new-task flag that it does not add.

Other references in this file also need checking. The imports that remain should still resolve, including MainThreadExecutor. This file imports com.mm.util.thread.Scheduler, and UserProtocolActivity is moving MainThreadExecutor to com.mm.util.thread. The BaseToolbarActivity contract and any callers of ShareDialogContract's old method names should also be checked.

For tests, the most useful one switches to tab 3 and tab 4 and checks that the matching notifications are cancelled through the application context. Another posts a TagHolder with key 2 and with key 3 while no media is selected, and asserts that loadShareFeatures("default_head") is called. A third drives a finished video task through TaskCallback and verifies the event with id 11 is posted only while the page is alive. A simple check that the new start helper launches MainActivity is also worthwhile.